InfoBannerBinding has no static way to inflate itself. Callers have to go through generic data-binding utilities with the right layout ID. It should be possible to inflate it directly, the way the other transfers bindings (HeaderBinding, ImageStackBinding, BillListBinding) are getting the same convenience.

InfoBannerBinding is an abstract ViewDataBinding. Its abstract setClickHandler takes a Dismissible, and implementations mark the binding dirty and request a rebind. Nothing on the class creates an instance from a layout, so a caller has to know which layout the transfers binder mapper maps to this binding and pass it through DataBindingUtil by hand. That layout is transfers_vector_default_account_widget, the default account widget. The generated-style static inflate(LayoutInflater, ViewGroup, boolean) is the usual pattern, and it matches what I'm adding to the sibling bindings. I delegate to ViewDataBinding.inflateInternal with kz.garroro.mobile.R.layout.transfers_vector_default_account_widget and DataBindingUtil.getDefaultComponent(). A cast over DataBindingUtil.inflate would hide the layout choice at every call site.

A comment should record which layout this is, because the class name doesn't suggest it. A test should inflate with a null root and with attachToRoot both ways. It should check that the returned object is an InfoBannerBinding instance and that setClickHandler still triggers a rebind. I still need to check that the binder mapper really maps that layout to this class. If it doesn't, inflateInternal will fail at runtime.